Every server-backed test class repeats the same setup. Each declares its own temporary world folder and server field, and some also keep the overworld level. Each starts the server itself and ends with an identical teardown that stops the server only if a shuffle is still active. This is the case in TrackingCompassTest, JournalTest, the loot, effects and recipe tests, and others. The duplication is noisy and easy to get wrong. I want one shared way for these tests to get a fresh server per test and have it stopped afterwards, without changing what the tests check.

Right now TrackingCompassTest has a `@TempDir Path world` and a `MinecraftServer server` field. It has an `@AfterEach stop()` that calls `server.stop()` only when `ShuffleState.active()`. Each of its two tests begins with `server = TestServer.start(world)`. The other server test classes carry the same fields and the same stop method, usually with the start call in a `@BeforeEach`. EffectsTest and DropsAndLootTest also set `level = server.overworld()`. This is pure copy-paste with no variation in behaviour.

I'll put this in an abstract base class in the root test package. It holds a protected `world`, `server` and `level`, starts the server and sets the level in a `@BeforeEach`, and keeps the conditional stop in an `@AfterEach`. JUnit runs superclass `@BeforeEach` methods before subclass ones. So classes like JournalTest can keep their own `start()` for creating players, and `server` will already be set when it runs. I'm naming the base hooks `startServer` and `stopServer` so they don't collide with or shadow the subclasses' `start` method. A JUnit extension would also work. But the tests read `server` and `level` directly as fields all over, and inheritance keeps those references unchanged.

In TrackingCompassTest the per-test start lines go away, along with the now-unused imports: `ShuffleState`, `Path`, `MinecraftServer`, `AfterEach`, `TempDir`. Classes that still use `ShuffleState` or `Path` elsewhere keep those imports, so I need to check each file. The conditional stop keeps its current meaning, so teardown behaves the same. No new tests are needed. The existing suite passing unchanged is the check that setup order and teardown were preserved.